The active reward layout no longer builds against its view binding. The code still asks for the status text, the five per-slot receive labels and the five status labels by IDs the layout no longer uses. Code should point at the layout's current view IDs so the screen compiles again. Each reward slot must still show its own receive label and status text, and the status line must still show the same message as before.

Today ActiveRewardLayout sets the status message through binding.statusText. It shows the "all tasks finished" string when maxTaskSec is positive and onlineSec has reached it, and the tip spannable otherwise. It also fills receiveViews from progress1Text through progress5Text and statusTexts from titleText, descText, timeText, countText and scoreText. The binding fields come from the layout's view IDs, and those IDs have probably changed, so these fields no longer exist. Adapters and dialogs elsewhere move to new binding names at the same time. I could rename the IDs back in the layout, but other code probably relies on the new IDs. So I follow the layout. The status line becomes binding.status. The receive views become desc, endTime, bonus, itemScore and personLevel. The status texts become personalRanking, gem, count, powerScore and gold.

The risk is the order, not the compile. The names do not describe reward slots, and it is unclear why they are named this way. A wrong index would put text in the wrong slot without any error. Before writing the assignments I need to check in the layout which view sits at which slot. rewardIcons and progressBars keep their current fields. The finished-versus-tip condition stays exactly as it is. A test should confirm that receiveViews[i] and statusTexts[i] sit beside rewardIcons[i] and progressBars[i] for every i. It should also check that the status view shows the finished string when onlineSec is at least a positive maxTaskSec, and the tip when maxTaskSec is 0.